The room and estate models should report their estate id the same way, as an Integer, so that a home-selection list can hold rooms and estates side by side. Callers that send the estate id as a long, such as the home screen's config request, must keep sending the same value.

In the home fragment, the config request is built from the cached room's estate id: `appMoreConfigRequest.setEstateId(roomInfo.getEstateID())`, with categories 0, 3 and 4. The estate id is moving to Integer so that rooms and estates can share one accessor, and list helpers can compare ids with `equals`. `setEstateId` probably takes a Long, or is at least written for a long value. An Integer argument will not convert to Long on its own, so this call no longer fits. I call `longValue()` explicitly instead of changing the request to take an Integer. The server contract for the request stays as it is. The same fix is needed in `EstateServiceActivity` and in the fallback path of `ContactPropertyActivity`. Any other caller of `getEstateID` that expects a long still needs a look.

One edge case matters. If the room's estate id is ever null, `longValue()` throws. The method already returns early in some cases before building the request, but I should check that a cached room always carries an estate id. A test should confirm that the request sends the same numeric estate id as before, for a typical room.